In the call-load screen's ad setup, the local holding the Facebook native banner ID is named NativeId. That capitalised name reads like a type or constant, and it doesn't say what the value is. It should get a clear, conventional name so the ad code reads plainly, with no change in behaviour.

In ColorCallLoad_activitys, the ad block runs only when AdTracker allows AdMob or Facebook. It reads R.string.color_fb_nativebanner into a local called NativeId. If that value is non-empty, it builds a NativeBannerAd with it and attaches a NativeAdListener. The name is capitalised like a class, which cuts against Java convention. It also says "native ID" when the value is really the Facebook placement ID passed to the NativeBannerAd constructor. I'll rename it to placementId. That matches what the SDK constructor expects and lines up with the other renames I'm making: str becomes key in CallStore, i becomes viewType in LoadListAdapter, and tye becomes isVideo in Colorhome_activitys.

This is a rename only. The getString lookup, the TextUtils.isEmpty guard, the constructor call and the listener all stay the same. The variable is local to that block, so nothing outside it needs updating. No test is needed beyond confirming the screen still builds and the banner still loads when the string resource is set.